When JPush hands the app its Registration ID, the ID is only written to the logs and then lost. The server needs each teacher's push ID to reach their device, so the ID should be kept where the teacher classroom screen can read it and send it to the server on startup.

Today MyReceiver handles the JPush registration broadcast by logging the regId twice, once through Logger.d and once through Log.d, and then dropping it. The receiver is the only place the ID arrives. The classroom screen, TeaClassroomActivity, submits a push ID to the server through submitBdPushID when it starts, but nothing puts the ID anywhere it can be read. I shouldn't call the server straight from the receiver. That needs the UID and TOKEN, which may not exist yet if registration fires before login, and a network call from a BroadcastReceiver is fragile.

So I'll save the ID through Utils.putValue under the key "RegistrationID", where the activity can pick it up. I'll pass the application context, not the receiver's context. I'll also leave a short comment saying who reads the value. I still need to check that TeaClassroomActivity reads that exact key and handles an empty value when registration hasn't happened yet. A test should send the registration intent and check that the stored value equals the regId.